The `pages` field in PersonageActivity is declared with fully qualified `java.util.Map` and `java.util.HashMap`, unlike the rest of the file, which uses imports. This is noisy and inconsistent. It should read like ordinary code, with no change in behaviour.

Right now `pages` is declared as `java.util.Map<String, Integer>` and initialised with `new java.util.HashMap<String, Integer>()`. The file already imports `java.util.Calendar` and `java.util.List` at the top, so spelling out these two types in full is the only odd case. It makes the field declaration harder to scan and stands out from the file's own style. MoreInfoActivity has the same fully qualified `pages` field, so I'll tidy that one too to keep the two consistent.

The fix is to add imports for `java.util.HashMap` and `java.util.Map` and use the simple names. I should check that no other `Map` or `HashMap` type is already imported or declared in the file, since a clash would change what the name resolves to. Nothing else about the field changes: same key and value types, same initial empty map. So there is no behaviour to test beyond the build still compiling.